The file download model calls its HTTP download and RxJava helpers through short, unclear names instead of the libraries' own public APIs. It is hard to read, and it does not line up with how the rest of the project now calls those libraries. Please move it onto the real APIs without changing behaviour. A base64 image should still be decoded and saved off the main thread, with the result delivered on the main thread. A URL download should still go to the given folder, with the file named after the URL.

Right now `saveBase64Image` runs `C.just(content).map(...)` with `subscribeOn(e.a.m.b_2.c())` and `observeOn(e.a.a.b.b_2.a())`. `downloadTo` chains `f_2.c(url).g(path).f(name).a(callback)`. The meaning of those names is unclear from here. CameraFileUtils and HttpDownloader are moving to `Observable.just` on `Schedulers.newThread()` / `AndroidSchedulers.mainThread()` and to `EasyHttp.downLoad(...).savePath(...).saveName(...).execute(...)`. I read these chains the same way: a new-thread worker, the main-thread observer, and download/savePath/saveName/execute. I keep `newThread` rather than switching to `io` (which ImageUploader uses) so the threading stays as it is in CameraFileUtils. The `Base64ImageSaver` and `DownloadSuccessConsumer` wiring stays the same.

The file name now comes from `CameraFileUtils.getFileName(downloadUrl)`, the same helper HttpDownloader calls on a local absolute path. I still need to check how it handles a URL with a query string or a trailing slash, because the old URL-specific helper may have stripped those. The callback becomes `FileDownloadProgressCallback`. That class has to implement the library's download progress callback and forward progress, completion and errors to `downloadCallback`, so it changes alongside this file. A test should check three things. `saveBase64Image` must report to the callback on the main thread. `downloadTo` must pass the given save path and the URL-derived name. A failed download must still reach `downloadCallback`.